The state-change handler in the add-card dialog builder is hard to read. It receives a key and a value but calls them `k` and `v`. The body is long: it updates the state button, reloads city suggestions, and toggles the zip, city and address fields. Scattered one-letter names make it easy to confuse the value with other locals while reading or editing.

The parameters should have descriptive names so the method reads clearly. Behaviour must stay exactly the same: same key filter, same text, same adapters, same visibility rules.

Today `onStateChanged(String k, String v)` forwards both arguments to the superclass first. It then returns unless `k` equals "__state__", and unless a dialog exists. After that it uses `v` everywhere. It sets the state button text to "N/A" when `v` is empty and to `v` otherwise. It looks up a `CityCatalog` for a non-empty `v` to build the city adapter, or sets a null adapter. It makes the zip field INVISIBLE for an empty value and the city and address fields GONE. Nothing is functionally wrong. The problem is only that `v` recurs many times across a long method next to locals like `dlg`, `action` and `catalog`, and the terse names hide what each argument means.

I am renaming the parameters to `key` and `value` and updating every use inside the method. That covers the super call, the "__state__" check, the button text, the catalog lookup and the three `TextUtils.isEmpty` visibility checks. Java parameter names are not part of the override signature, so callers and the base class do not need any change. Renaming the locals or restructuring the method is tempting, but it would widen the change for no clarity gain. The comments already describe the logic well.

Because this is a pure rename, every expression must keep its exact form. I notice the button text calls `length()` on the value without a null check, while the catalog lookup does check for null first. That inconsistency is worth a separate look. I am not touching it here, so this change stays behaviour-neutral. No new test is strictly required. If one exists or is added, it should confirm that a "__state__" update still sets the button text and field visibilities, and that other keys still return early.